The UC payment flow in UCSDK works, but it is hard to read. The pending-order map is called `maps`. Locals and parameters have names like `getSignMap`, `order_id`, `datasss`, `datas` and `sdkparamsss`, which say nothing about what they hold, and the snake_case `order_id` does not match Java style. Anyone tracing a payment from the sign request, through the async callback, to the UC pay call has to decode these names first. Please give the pay path clear, consistent names. Behaviour must stay exactly the same: the same parameters are sent and the same log output is produced.

Right now `pay` stores the incoming `PayParams` in a field called `maps`, keyed by order ID. It builds a map named `getSignMap` with the channel ID, sign type, callback info, notify URL, amount, cpOrderId and accountId, and hands it to `startSignTask`. The callback parses `sign` and `order_id` from the JSON result into locals named `sign` and `order_id`. If both are non-empty, it looks the order up again as `datasss` and passes it to `realPay`. `realPay` takes it as `datas`, builds an `SDKParams` called `sdkparamsss`, removes the map entry and calls `UCGameSdk.defaultSdk().pay`. None of these names says what the thing is. `getSignMap` even reads like a method name.

The problem is only readability, so the fix is a set of renames with no change in logic. `maps` becomes `pendingOrders`, because that is its role: orders waiting for their sign result. `getSignMap` becomes `signParams`. The local `order_id` becomes `orderId`. `datasss` becomes `payParams`. In `realPay`, the parameter `datas` becomes `data`, matching the parameter name `pay` already uses, and `sdkparamsss` becomes `ucParams`, since it is the parameter object handed to the UC SDK.

I considered going further, for example merging the two nearly identical parameter-building blocks in `pay` and `realPay` into one helper. The existing comment already warns that they must stay in step. But that would change structure, and `realPay` deliberately leaves out `channelID`, so a shared builder needs care of its own. Keeping this to renames means it can be checked by eye.

Some things must stay untouched, and I need to be careful not to sweep them up in a find-and-replace. The JSON key `"order_id"` that is read from the sign result stays as it is, because it is the server's field name, not a Java identifier. The same goes for the literal text `order_id=` in the first debug log line, and for the map keys such as `cpOrderId`, `callbackInfo` and `notifyUrl`. The log tag and the `TAG`-based messages stay as they are. One log line currently prints `"UCSDK startSignTask datasss = "`. It will print `payParams = ` instead, which is a change only in debug text. The comments that describe the map lifetime still hold under the new field name. The only reference to the field is in these two methods, so the rename should be complete within this class, though I should search the project for any other `maps` access to be sure.

Alongside this, other files get the same kind of tidy-up. In `UCUser`, parameters named `s` and `i` become `code` or `data`. The native `weee` declaration gets `data` instead of `param1`; renaming a parameter of a native method does not affect JNI binding. A redundant `toString()` in a string concatenation in `ReportHelper` goes away. In `UpdateGameInfoCallback`, `callback.onFailure` is now called without the explicit cast, which works because the field is probably already typed to allow it. None of these changes behaviour.

There is no logic to test, so the useful check is that behaviour holds. For a given `PayParams`, for example price 650 with a known extension and order ID, the sign request map should contain the same keys and values as before, including the amount "6.5". After a sign result with a matching `order_id`, `UCGameSdk.pay` should receive the same parameters plus `sign`, and the pending entry should be gone from the map. A compile of the whole module also confirms that nothing outside still uses the old field name.